When a wholesaler opens a purchaser's order from the order list to make a bill, the bill page does not carry the order over. It shows a generic order number and none of the ordered amount. Settling the order therefore cannot charge what was ordered. The order list cards also do not show how much money has come in for each order. I want the bill to show the order's own number and amount. Adjustments should change what is received, and settling in cash should complete the order on the server as settled and shipped, at the adjusted total.

Today the J34 test in OrderListJobTest already goes from 订单详情 through the filter drawer to a single purchaser's orders and taps 详情 to reach the bill. Its checks on that page are weak on purpose. It only requires 确认单据 and the "PF" prefix, and it asserts that "30.00元" is absent. That pins the gap: the bill screen comes up without the order's amount, so the order is not really being billed. The list cards before it are only checked for 卖货详情, names and 去发货, and nothing about money received.

The need is J31, a bill sold against one of a purchaser's orders, so I am widening the test's scope and its class comment. The bill has to be tied to p1's specific order. I will keep what AppHarness.placeOrder returns in a p1Order field, which is probably the order number; I should confirm the helper really returns it. Then I assert the bill contains that number instead of a generic prefix. The bill must also now contain 30.00元, the value the old assertion ruled out. That assertion flips, and assertFalse no longer has a user, so its import goes.

Beyond showing the amount, the bill must act on it. I drive the keypad the way a user would. I tap edit_money and type "4!", where the "!" should put the keypad into its minus mode. Then tv_real_money must read "26.0". That pins both that the adjustment is subtracted and the exact text format the view uses, which differs from the two-decimal form on the bill. Then 现金 and 结算 must produce the 结算完成 toast.

A toast alone would not prove the order was touched. So I read the order back from the server through wholesaleSell/getDetailForSupply with the wholesaler's ticket and p1Order. I expect three things: totalAmount "26.00", meaning the adjusted figure is what gets stored rather than the original 30; billingStatus SETTLEMENTED; and orderStatus SHIPPED. The last one matters because p1's order was deliberately left unshipped in setup, so settling is what moves it to shipped. The mock server and the page code will need to agree on these values. That part is outside this test class and still needs checking.

On the list side, the first screen already holds both purchasers. p2 paid for its 40 jin, and p1 has paid nothing. Each card should state the money received, so I assert "¥120.00" and "未收款" appear together. That covers the paid case and the empty case in one view. The amount 120.00 should match what setup records p2 as paying, and I should double-check that. The remaining filter assertions stay as they are.